The splash interstitial coroutine test only checks that the loading dialog is up at the very start and gone after 700 ms. It never checks that the dialog stays up until just before that point, so a shorter wait would still pass. The test should fix the wait at exactly 700 ms, so any change to how long users see the dialog before the ad shows gets caught.

Right now `start` puts the ad and dialog in place, launches `SplashInterstitialCoroutine` on `Dispatchers.Main`, and calls `idle()` on the main looper. That runs only what is due at the current virtual time. The first test then asserts the dialog is showing with `closed` at 0, idles for 700 ms, and asserts the dialog is gone. A wait of any length up to 700 ms satisfies this, including one that ends almost immediately, so the delay is bounded from above only. To pin it from both sides I have `start` advance the clock by 699 ms instead of just idling. The existing first assertions (dialog showing, `closed` still 0) then check the state one millisecond before the deadline. Each test then advances a single further millisecond before expecting the dialog dismissed. This keeps the total at 700 ms and makes the check tight in both directions without adding a separate helper or changing the coroutine.

The failed-to-show test goes through the same `start`. It doesn't assert anything at 699 ms, but it still reaches the 700 ms point with the extra millisecond. After that it checks that the ad is kept in `loadedSplashInterstitialAd` until the callback reports failure. The doc comment on `start` needs rewording, since it no longer just lets the coroutine reach its wait.